The sheet lambdas still refer to the sheet state and the composer through opaque placeholder names, b7_2 and s_2. Nothing in the code tells a reader which library types these are. ActionLambda and its sibling lambdas should name the real Compose types for the bottom sheet state and the composer. That keeps the code readable and its signatures consistent with the composables they call.

ActionLambda holds a sheet state typed as b7_2 and, in both variants, casts the incoming composer argument to s_2. It then passes them to StringResources.ActionSheet or MathUtils.OptionSheet with a changed value from t_2.L(1). These names carry no meaning. Related lambdas such as ItemsCountLambda, ScreenContentLambda and AdaptiveSheetContent use the same placeholders for the sheet state, composer, state holders and the remembered-empty sentinel. So I am moving them together to the material3 SheetState and the runtime Composer, State, MutableState, MutableIntState, CompositionLocalMap and Composer.Companion.getEmpty(). I want one consistent mapping rather than a local alias here. A typedef-style wrapper would just add another layer of indirection.

In this file the work is the imports, the field, the constructor parameter and the two casts. The behaviour stays as it is: the variant switch, the dropped caller changed value and the t_2.L(1) calls are all unchanged. t_2 keeps its name because its identity is still unclear. The callees ActionSheet and OptionSheet must now accept SheetState and Composer, and every constructor call site of ActionLambda has to pass a SheetState. Both of those still need a look. A compile of the whole module is the real check. A test, if any, should confirm that each variant still dispatches to the right sheet with the same arguments.